UploadImageFormCameraHandler uses single-letter names like `s` and `b` for the permission callback parameters and for the parsed "isOk" flag. This makes the camera and storage permission flow and the result handling harder to read. Give them names that say what they hold, without changing behaviour, to match the clearer names being used elsewhere.

In this handler, the nested `onRequestResult(String s, boolean b)` callbacks ask for the CAMERA permission and then WRITE_EXTERNAL_STORAGE. Only when both are granted do they open the camera, store `backFunction`, and register the receiver. In `backData`, the JSON "isOk" field goes into a local `b` that decides whether the success payload is built. None of these names says what it holds, and the two nested callbacks reuse the same `s`/`b`, so the inner ones shadow the outer ones and it is easy to lose track of which result a line is checking.

I'll rename the callback parameters to `permission` and `granted`, which is how PhotoSelector's equivalent callbacks are being named, and rename the local in `backData` to `isOk` so it matches its JSON key. These are renames of parameters and locals only. Signatures, control flow, and the callback interface stay as they are, so there is no runtime change and there is nothing new for a test to pin down beyond the existing permission and result paths still behaving the same. The inner parameters still shadow the outer ones under the new names. That is harmless, because each branch only reads its own result.